The school screen's fragment has become hard to read in a few places, and that makes the click handling risky to touch. There are leftover locals in the list-height code that never get used. The history row builder looks up the same record twice. Names like `playHistoryDO1`, `itemIndex` and `instructions` don't say what the values are. I want this code tidied so its intent is obvious, with no change to what users see. Tapping a history entry, a list item or a column item must open exactly what it opens today.

The list-height routine loops over the adapter's items, measures each one and adds the heights into `totalHeight`. After the loop it fetches the list view's layout params into `params` and the footer image's layout params into `imgLp`. Neither local is ever read afterwards. `getLayoutParams` is a plain getter, so dropping both lines cannot change layout. The measuring loop stays. Whether `totalHeight` itself still has a consumer deserves a separate look, but I am not touching that here.

In the history row builder, each pass already pulls `historyDO` from `histories.get(i)`, then calls `histories.get(i)` again to construct the `HistoryItemView`. Passing `historyDO` instead gives the view the same object and makes it plain that the view, the tag and the click handler all refer to one record. Inside the shared click listener, the record is read back from `v.getTag()` into a variable called `playHistoryDO1`. The trailing digit suggests a second copy that does not exist, so I am renaming it `playHistory`.

The branching in that listener stays as it is. If `episode` is non-empty it goes in as `mSelectId`. If `cid` is non-empty, the detail URL is built from `cid`. Otherwise, if `episode` is non-empty, the URL is built from the episode. With both empty, nothing starts. A rename alone keeps the detail screen receiving the same extras in every case, including the one where both fields are set.

In `onItemClick`, the value `itemIndex` is really the number of header rows ahead of the adapter's data: 4 when there is history, 3 otherwise. The surrounding comment already explains this in terms of headers added in `drawView`. Calling it `headerCount` matches that comment and makes `position - headerCount` read as "adapter position." It also makes the coupling with the headers easier to spot if someone adds or removes a header later. I considered pulling the count into a helper shared with `drawView`. That would be a real restructuring, though, and the goal right now is readability without moving logic. I am keeping the expression inline and using the same subtraction for both the adapter lookup and the `yunying_` statistics event, so the two can't drift apart. The `MobclickAgent` call still uses `position - 1`, and I am leaving it alone.

The `onClick(ColumnItem)` override names its parameter `instructions`, which is unclear for what is simply the tapped column item. Renaming it `item` does not affect callers, because parameter names are not part of the override's signature. The null guard still returns early, and otherwise only `info` is copied into the `AssetItem`. No other file needs changing, since everything touched is local to these methods.

A test should pin down that behaviour is unchanged. Tapping a history row whose record has a `cid` should start the detail activity with a `cid`-based URL, and with `mSelectId` set when an episode exists. A record with only an episode should use the episode URL. A record with neither should start nothing. For list clicks, position 4 with history present and position 3 without should both resolve to adapter item 0. A null column item should open nothing.